When a food history arrives with an id of 0 and is saved for a user, it gets its new id from the user key sequence instead of the food history one. That id can match an existing food history row, and the upsert then overwrites that row, possibly another user's diet data. An unassigned food history should always get its own fresh food history id.

In FoodHistoryDao.createOrUpdate, an id of 0 counts as unassigned. Inside the transaction the code gives it User.getNextKey(mRealm), sets the user, and calls copyToRealmOrUpdate. The key comes from the User sequence, so it has nothing to do with which FoodHistory ids are in use. If that value matches a stored food history, the update path replaces it instead of inserting a new row. The dao's create method already uses FoodHistory.getNextKey inside its transaction, so I use the same call here. That keeps id assignment in one place and fits the comment there about taking the key inside the transaction that writes the object.

While I'm in this file, I switch the FoodHistory accesses in the dao from Kotlin property syntax to the explicit setUser, setLastModified, getLastModified, getId and setId calls. It is unclear whether property syntax resolves cleanly against that model, and explicit calls avoid the question. Behaviour does not change there. Food history is now also sent to the server, so upserts of incoming copies matter more. A test should seed more users than food histories, or the reverse, so that the two sequences differ. It should then call createOrUpdate with id 0 and check that the result gets a fresh id and that the existing food history keeps its user and values.